The favourites tab has weak test coverage. The existing removal test checks that un-favouriting an ad drops it from the server and from the list. It does not check that the network-error view stays hidden while the list loads normally. Nothing covers the saved-searches page at all, including what happens when the only saved search is removed. The regression suite should prove that removing the last saved search deletes it on the server and leaves the list empty. It should also keep screenshots of both pages so layout changes can be spotted.

In the removal test, the favourites list loads and the code waits until the manager reports the ad as observed and its title appears. It then clicks the ad's observeBtn and waits until the server's observed ids for user "1002" no longer include the ad. It also waits for the adapter count to drop by one. The test never checks whether refreshBtn, the network-error retry view, is visible on a normal load. If that view leaked onto the screen, the test would not notice. I want to assert that no view with id refreshBtn is shown once the list is up, then call capture with "favourites". The same assertion probably belongs in the search-result and seller-ads tests too.

For saved searches I'm adding a new test. It first clears every saved search for "1002" on the fake server, so earlier state can't leak in, and seeds exactly one search with query "Nokia". Then it starts the process, opens BottomNavigationActivity, logs in and taps the favorite tab. It waits for the ViewPager and moves it to page 1. I could rely on a tab label instead, but setting currentItem directly is more dependable. The list is found as the RecyclerView whose adapter is ObservedSearchesAdapter, which means importing that adapter. Once "Nokia" is shown, I capture "saved-searches".

Next the test clicks the first btnObs inside that list. Because there is only one search, that is the right button and no row lookup is needed. It then waits until the server's saved searches are empty and the adapter's itemCount is 0. The empty-list case matters here. Removing the final item is where an adapter is most likely to keep a stale row or crash on an empty dataset. The test should pin down both sides: the server deletion and the UI update.